In the chapter list (the syllabus screen), tapping the header row at the top acts like a chapter tap and opens a chapter page for a nonexistent chapter 0. The header should not respond to taps, and only real topic rows should open their chapter pages.

TemarioHTML inflates a header and adds it to the list with addHeaderView(header) before setAdapter. This shifts every item position up by one. The header is selectable by default, so a tap on it reaches onItemClick like any row. The handler puts the position into the "capitulo" extra and starts the chapter activity. A header tap therefore sends chapter 0. I could guard position 0 inside onItemClick, but the cleaner fix is to register the header as not selectable with addHeaderView(header, null, false). The list then never dispatches the click, and the header loses its pressed highlight too. Positions 1 and up still map to chapters exactly as before.

In CapituloHTMLTest, the existing test already clicks rows 1, 5 and 10 and checks the chapter page they open. I'll add an assertion that the adapter reports position 0 as not enabled. That pins the header's non-selectable state without disturbing the existing row checks.